When the app has no access to the device's music, the device files page shows a no-access notice with a button. Tapping that button does nothing: no system permission prompt appears, so the user cannot grant audio access from the page. The button should ask the system for the audio permission.

The activity component keeps one provider field per endpoint type, and the command router looks up the resolver through these fields. PermissionEndpoint has no field at all, so a permission command routed through the activity never reaches SideloadPermissionAction. Its resolver is built by case 349, which provider349 already exposes. I will add a permissionProvider field next to the other endpoint providers and assign it from provider349 in the same block where the unresolved endpoints get AppComponent3.unbound. I point it at the existing provider rather than building a new one, so only one instance of the action exists. Whether the router reads this field by that name still needs a check.

SideloadPermissionAction's handleCommand currently takes an EndpointCommand. I will widen it to Command so it matches what the router passes in. It still checks for the permission endpoint extension first. A Robolectric test should skip sign-in and wait for the device page to hold its single notice. It should check that no permission has been requested yet, click the primary button, idle the main looper, and confirm the last requested permission is exactly READ_MEDIA_AUDIO.